The cryo root test in ItemUseTest eats 200 roots and requires at least one to slow the eater. At a 5 % slow chance, every root failing happens about once in 30,000 runs. That is a rare but real spurious failure. The test should be made effectively deterministic.

The test creates a fresh LivingEntity for each of 200 eats of SkiesItems.cryo_root on the everbright world. It counts how many eaters end up with the slowness effect and asserts the count is above 0 and below 100. Each root slows at 5 %, so the chance that none of 200 do is about 1 in 30,000. That is enough to break CI now and then with no real fault. I could pin the random source, but the test goes through the item's own use path, and I would rather not depend on how it draws randomness.

Doubling the sample to 400 pushes the all-miss chance down to about 1 in a billion. I keep the upper bound at half the sample, so it becomes below 200. That still fails if slowing ever becomes the common case. The method name changes to say four hundred, and a comment records the odds. Other statistical tests in the suite are probably worth the same review.